The new-stock news view has no way to refresh its tabbed pages after it is built. Once the view exists, the host screen cannot make the current pages reload, so the content can go stale when the user comes back to it. The host needs a refresh it can call from outside.

Right now the view builder creates the ZXViewPager as a local variable. It sets the KdsPagerAdapter with the TITLES pages, attaches the PagerSlidingTabStrip, adds both to contentView and drops the reference. The view itself is cached in contentView, so after the first build nothing outside can reach the pager to make its pages reload. I'll keep the pager in a field and add a public method the host can call. That method forwards to pager.onResume(), which probably runs each page's own reload. I prefer this to rebuilding contentView, because a rebuild would throw away the tab state and the pages.

The method may be called before the view is ever built, so it must do nothing while pager is still null. The caller, probably the hosting activity or a parent fragment, still has to be changed to invoke it at the right time. A test should check two things: that calling the refresh before the view exists does not crash, and that calling it after the view is built reaches the pager's onResume.